The recorder's state save and restore logic checks the recording mode against a bare literal 1, so readers cannot tell which mode triggers auto-resume. It should use the named mode constant instead, with behaviour unchanged, so intent is clear and mode values stay consistent.

In storeState, an active recording (STATE_RECORDING or STATE_RECORD_PREPARING) sets mNeedAutoRecord only when getMode() returns 1. In restoreState, after openCamera succeeds, startRecord is attempted only when getMode() returns 1. Both places hard-code the number. The comments say "mode 1" without saying what that mode is. If the mode numbering ever changes, these two checks would quietly drift apart from the rest of the code.

I'll replace both literals with MODE_LIVE. I need to confirm that MODE_LIVE resolves from here, probably through AbsRecorder, and that it really equals 1. If it does not, this is a behaviour change and not a readability fix. Otherwise, nothing else moves: the mTimeoutError cancel and arm, the mNeedAutoRecord handling and the state checks stay as they are. A test should pin down that a recorder in live mode that is recording or preparing resumes recording after storeState then restoreState, and that a recorder in any other mode does not.